The job tests check toast messages by reading only the latest toast. That makes them fragile. If another toast is shown after the expected one, or if two validation messages fire close together, an assertion can fail even though the right message did appear. Toast checks across the login, real-name, banquet, wedding-tools and contract tests should pass whenever the expected message was shown.

Right now each test compares an expected string with ShadowToast.getTextOfLatestToast(). It does this either in a direct assertEquals or inside a waitFor condition, for example waiting until the SMS code is issued and the latest toast reads "验证码已发送到您的手机号". Only the newest toast is checked. A toast that shows up later, such as one from a background response or a later screen, hides the one the test cares about. That is the likely cause of the flakiness. I want one shared check in JobSteps, showedToast(text), that reports whether a toast with that text was shown. Each test then uses assertTrue(showedToast(...)) or polls it inside waitFor. This puts the lookup logic in one place instead of copying a scan of the toast list into every test. It also lets the direct ShadowToast import go from each test file.

There is one edge case. When a test checks several validation messages in a row, such as the RealNameJobTest loop or the missing-code then missing-agreement sequence, an "any toast ever shown" check could be satisfied by an earlier step. I still need to decide whether the helper looks only at toasts since the last check or across the whole test. The migrated tests should still pin down every message in the order the user would see it.